Our executors extend an in-house base class instead of AndroidX's TaskExecutor. Because of that, they can't be handed to AndroidX code or test rules that expect a TaskExecutor, and replacing the delegate with a standard AndroidX executor isn't possible. We want them to be drop-in compatible with the AndroidX executor contract.

Right now DefaultTaskExecutor extends BaseTaskExecutor and runs background work through executeInBackground, which hands the runnable to its ExecutorService. ArchTaskExecutor also extends BaseTaskExecutor and forwards every call to a delegate typed as BaseTaskExecutor. The problem is the base type itself: it is local to us, so nothing in androidx.arch.core.executor recognizes these classes. The fix is to extend TaskExecutor directly. Its background method is named executeOnDiskIO, so I rename the override in DefaultTaskExecutor and in ArchTaskExecutor's forwarder. I also widen the delegate field and setDelegate to TaskExecutor, which lets callers install any AndroidX executor. Passing null to setDelegate still falls back to defaultExecutor.

DispatcherExecutor's background case has to call executeOnDiskIO. Other callers of executeInBackground or users of BaseTaskExecutor probably exist too, and they still need a look. Once nothing refers to BaseTaskExecutor, it can likely go. A test should check three things: a custom TaskExecutor set as the delegate receives executeOnDiskIO calls, setDelegate(null) restores the default executor, and the DispatcherExecutor background path still runs its task.